The LevelView constructor sets its default colors with raw ARGB integer literals, backed by a comment saying which colors they are. The focus handler inverts a boolean with an XOR against true. Both are hard to read. Express them plainly, with no change in behavior.

The constructor assigns levelBackgroundColor and angleColor from the literals -16777216 and -16711936. A comment is needed to say these are opaque black and opaque green. Android already names these values as Color.BLACK and Color.GREEN, so I'll use those constants and import android.graphics.Color. The comment then adds nothing and can go. The values are the same ARGB ints, so the default colors do not change.

In the window-focus handler, the code passes hasWindowFocus ^ true to renderer.updateRunState. For a boolean that is plain negation, so I'll write !hasWindowFocus. The null check on levelRenderer stays as it is. The comment saying the renderer runs only while the window has focus stays too.

This is purely a readability cleanup, and nothing else in the file needs to move. A test could check that a fresh LevelView still has the black background and green angle color. It could also check that updateRunState gets false on gaining focus and true on losing it.